The shared list-adapter base class exposes its backing item list under the odd name getItems2(), and screens across the app (the personal profile page, settings, messages, the circle tabs, the manga and text detail views, the gift centre) all call it by that name. The name says nothing useful and invites confusion with whatever else "Items" might mean. The accessor should be called getItems(), with every caller updated so the project still builds. Nothing visible to users should change: rows must keep updating in place and empty lists must report the same view types.

In PersonalActivity the adapter's item list is reached through getItems2() in several places. The click handler uses it to prefill ModifyPropertyActivity with the nickname, job or sign. onSuccess of the user-info update uses it to write a new birthday into a row. The avatar upload result checks that it is non-empty. onActivityResult scans it for the row whose type is TYPE_NICKNAME, TYPE_JOB or TYPE_SIGN and sets its right-hand text. The phone and email refresh loops over it too. Every one of these reads or mutates the same list that the adapter draws from.

The real cause is the name of the accessor in the adapter base class, not anything in this activity. I am renaming it there to getItems(), so every call site has to follow or the build fails. That is why the same mechanical edit runs through MessageActivity, SettingActivity, CircleFragment, GamePacketCenterActivity, the getItemViewType overrides in TxtCommentAdapter, ColumnAdapter, MangaAdapter, DIntroView and TxtDIntroView, and further files beyond those. Before renaming I still need to check that the base class has no existing method called getItems with a different meaning or return type. If it does, it would clash, or worse, quietly bind callers to the wrong behaviour.

I am not adding getItems() as an alias beside getItems2(). That would leave two names for one thing, which is exactly the confusion being removed. A project-wide search for getItems2 gives a clear finish line: when it finds nothing, the job is complete. Wrapping each call site in a local helper would only spread the problem around.

The edge cases all come from callers relying on getting the live backing list, not a copy. PersonalActivity mutates entities in place and then notifies. SettingActivity resets the cache-size row on a worker thread and leaves the notify to onCompleted. MessageActivity sets red counts on entities. CircleFragment casts the result to ArrayList<TopicEntity> and hands it to adInsert, which inserts ads before the single notify. So the renamed method must return the same concrete list object as before. If it returned an unmodifiable view or a copy, the cast would fail or the edits would silently vanish. The empty-list guards in the getItemViewType overrides also rely on the method returning an empty list rather than null, or on StringUtils.isListEmpty treating null as empty. That behaviour has to carry over unchanged.

In this file the conditions, indices and control flow stay exactly as they are, including the get(position) lookups in the click handler. Only the method name changes. The comment in CircleFragment that mentions getItems2 should be updated as well, so the code and comments use the same name.

For testing, the first check is that the whole project compiles with no remaining reference to getItems2. Behaviourally, a test should show the following. Editing the nickname, job or sign and returning with result code 316 updates the matching row's text. Clearing the cache in settings shows "0.00 MB" after completion. Choosing a download directory updates that row's sub-content. Each adapter with a getItemViewType override returns its default type (0, TYPE_COMMENT, TYPE_MANGA or VIEW_TYPE_ITEM) when its list is empty. A check on the hot-post list would confirm that ads still appear among topics after loading, which proves the cast to ArrayList still holds.